The demo service's screen routines are hard to read. Control bytes are written as bare casts such as (char)14, (char)15 and (char)17, which tell a reader nothing about what the terminal does with them. Many string literals are also pointlessly wrapped in String.valueOf. I want these drawing methods to use the project's existing named Minitel control codes and plain literals, so the intent is clear and consistent with the rest of the codebase. What is sent to the terminal must not change: the same bytes, in the same order, for all three screens.

The three drawing methods in ServiceDemo (affichageAnnuaire, affichageParasite and affichageJeSuisDeRetour) push their text and control characters through minitelTools.write, alongside locate and writeRepeteByte, with byte arrays built from String.valueOf(...).getBytes(). For control characters, the argument is a cast int: (char)14 opens the semigraphic sequence in the directory screen, (char)15 closes it, and (char)17 ends both the directory screen and the "Je suis de retour" screen. In that last method, the byte even goes through a throwaway local variable c and a blank line. Literal strings like "\f", "\n\r", "NOM:" or the long noise lines are wrapped in String.valueOf as well, which does nothing for an argument that is already a String.

The need is readability. A maintainer reading (char)17 has to look up that it is the cursor-on code. The existing comment in affichageAnnuaire also refers to "the (char)15 write" as the end of a sequence that must stay intact before locate is called. The project already has an enum of specific codes, CodeSpecifique, with SO, SI and Con entries and a toByteArray method. Using those names makes the shift-out/shift-in bracket and the final cursor-on visible at a glance. I update the comment so it speaks of the SI write and no longer cites a cast.

I could add local byte constants or a small helper in this class. That would duplicate what the enum already models, though, and other services would probably keep diverging. Routing through the enum keeps one source of truth. For the string literals, the simple fix is to call getBytes directly on the literal.

I deliberately leave the single-character writes, such as String.valueOf('`') and the lone letters in affichageParasite, as they are. There, String.valueOf converts a char to a String and does real work. Collapsing those runs into one string would also regroup the writes, and the comment asks that the sequence be kept together and in order. I don't want to touch the write granularity in this pass. The default-charset behaviour of getBytes also stays unchanged. The comment about §, £ and ° taking two bytes each in UTF-8 is still true, because only the redundant wrapper goes.

The main risk is the enum itself. I need to confirm that CodeSpecifique.SO, SI and Con exist under exactly those names and that their toByteArray returns exactly the single bytes 14, 15 and 17. It must not add an escape prefix or use a different value. If any of them encodes something else, the Minitel output changes, especially inside the semigraphic block, where a stray byte would corrupt the drawing. The new import is the only other edit the file needs, and nothing outside it should be affected.

For testing, the useful check is byte-for-byte equivalence. I would use a recording MinitelTools double that captures every write, locate and writeRepeteByte call, run each of the three methods, and compare the captured stream with the expected sequence. That sequence should open with 12 for \f, have 14 right before the backquote, have 15 right after the last '&' and before locate(15,1), and end with 17 after locate(15,6) in the directory screen and after "CONNEXION FIN" in the return screen. The Thread.sleep in the last method may need to be tolerated or stubbed in such a test.